When one of the CMS content requests on the product application screen fails, the app either crashes or never shows the product list. The screen should fall back to showing products without CMS content. Also, the stored timestamp should reflect when the user last left the screen.

Today the screen zips several CMS observables, merges them with mergeCmsResponses and passes the result to onCmsResponse. The subscription has no error consumer. If any request fails, zip errors as a whole, RxJava has nowhere to deliver the error and probably raises OnErrorNotImplementedException, and nothing ever loads the list. I add an error consumer that calls loadProductList(null). This reuses the same entry point the success path probably ends up in and passes no CMS data, so the products still render. I need to check that loadProductList handles a null argument without dereferencing it.

Separately, lastResumeTime is only updated elsewhere. I set it to SystemClock.elapsedRealtime() in a new onPause, after super.onPause(), so any elapsed-time check on the way back compares against when the user left. The name reads oddly for a pause-time value. Every reader of lastResumeTime still needs a look to confirm this is the meaning it expects.

Tests should force one CMS observable to error and assert the product list loads with null instead of crashing. A second test should check that the field changes on pause.